Tidy up the test sources. AdsTest resets ProcessLifecycleOwner's counters and sent flags through its own reflection helper, which duplicates what Robolectric already offers. Other tests carry copied bitmap and picture builders, stale imports and hand-rolled polling loops. The suite should read cleanly, with no private copies of shared utilities, and keep the same behaviour.

Right now AdsTest gets ProcessLifecycleOwner, then sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. It does this through a private setField that calls getDeclaredField on the target's class, makes the field accessible and sets it. That is the same job as Robolectric's ReflectionHelpers.setField, which the test already has on its classpath. I'll call ReflectionHelpers.setField directly, remove the private helper, and swap the java.lang.reflect.Field import for ReflectionHelpers. I'm not writing a shared project helper because Robolectric already provides one.

One thing to check is that ReflectionHelpers finds these fields on the owner's class. They sit on the instance returned by ProcessLifecycleOwner.get(), so that should hold. Once the helper goes, the surrounding method may no longer need its throws Exception. The rest of this cleanup runs along the same lines across the test files: reuse SGGLViewTest.png and MultiPictureFlowTest's picture and drawFrame, use TestCatalogue.await, and drop unused imports. The existing tests pin down the behaviour, and they should pass as before.